The converter control handlers in AES128Encode still match commands and report errors with bare numbers: 5001, 9100, 9101 and 9002. This makes the command dispatch hard to read and easy to get wrong. Bring it in line with the sibling converters so the codes are referred to by name.

Right now ConverterCtrl in AES128Encode switches on literal integers. 5001 sets the key through _AES128EncodeConverterInit. 9100 turns passthrough on and, if params is non-null, pads via _AES128EncodeConverterPadding. 9101 turns passthrough off. Any other command returns 9002. The decoder and the buffer converters are getting the same cleanup, so I'll use the same names here: AESSetKey, ConverterCmd_EnablePassthrough, ConverterCmd_DisablePassthrough and ConverterError_InvalidCtrl. The class already implements ConvConst, so the names should be visible without qualification, though I still need to confirm they live there.

This is a pure renaming, so behaviour must not move at all. The branch bodies and the ordering (passthrough set before padding) stay the same. I also need to check that each constant really holds the old value; if one doesn't, the dispatch breaks quietly. A test should call ConverterCtrl with each command and with an unknown one. It should assert the passthrough flag, the padding call when params is non-null, and that unknown commands still return the same error code.